Navigation calls across the app pass bare integers to PanelManage's PushView, such as 36 for the guide panel, 2 for search and 997 for verification. These magic numbers are hard to read and easy to get wrong. Each call should name the panel it opens, and navigation behaviour must stay exactly as it is.

In GuideView, the click listener on img_catalog calls PanelManage.getInstance().PushView(36, null). Nothing at that call site says that 36 means the guide panel. The same pattern repeats across many activities, for example LongListActivity, PhotoActivity, MusicActivity and PayActivity. One comment in MusicActivity has to explain that 23 is MusicByVidePlayActivity's ID. Scattered literals like these invite typos and silent mismatches if IDs ever shift. I will use named constants on PanelInfo, here ID_Guide. PanelInfo already sits in the panel package beside PanelManage, so probably that is where the ID registry belongs. I will not use a new enum, because it would force a change to PushView's int signature.

The important check is that each constant keeps the exact value of the literal it replaces. ID_Guide must stay 36, or the catalog button will open the wrong panel. GuideView needs the PanelInfo import. Every other literal call site has to be converted the same way, including ones in files I am not editing here, and I still need to search for those. No behaviour changes. A test, or at least an assertion, should pin each PanelInfo.ID_* to its former number so the mapping cannot drift.